The view binders for SearchActivity and QuickAddressActivity wrap every lookup in explicit casts: a (View) cast on each findRequiredView result and a widget-type cast such as (RecyclerView) or (TextView) on each castView result. These casts repeat what the Finder methods already provide, so they add noise and draw redundant-cast warnings. I want these binders free of the unneeded casts. Every field must still be bound to the same view, the debounced click handlers must keep working, and a view of the wrong type must still fail at bind time.

Right now, SearchActivity's bind method calls finder.findRequiredView for each id and casts the result to View. It then calls finder.castView and casts that result to the field's declared type: RecyclerView for recyclerView, ImageView for ivSearch, EditText for etSearchContent, Button for btnCancel, LinearLayout for layout_no_data and llDynamicContent, and TextView for tv_sug_msg and tvDynamicCount. The local variable view is declared as View and is reused between lookups. For ivSearch and btnCancel, that same local then gets a DebouncingOnClickListener that calls clickSearch or clickCancel. The last lookup, layout_loading, is assigned straight to pb_loading with no castView at all.

Both kinds of cast seem redundant. Because view is typed as View and assigning findRequiredView's result to it compiles, findRequiredView probably already returns View. Dropping the widget casts only compiles if castView is generic in its return type, with the type inferred from the field being assigned. I still need to confirm that signature in ButterKnife.Finder before relying on it. If castView turned out to return plain View, removing those casts would not compile.

I am choosing to delete the casts rather than change anything about how the binder works. One alternative would be to assign findRequiredView's result directly to each field with a cast, skipping castView. That would lose castView's job: it is passed the id and a description like "field 'recyclerView'", probably so that a type mismatch produces a readable error. Keeping castView and letting inference pick the type keeps that reporting intact. With a generic return, the compiler still inserts a cast to the field type at the assignment. So a wrong view type still fails at bind time, and the failure still comes from a cast at the assignment, now one the compiler inserts rather than a separate explicit cast.

There are a few cases to watch. The two lookups that also attach listeners must keep view as the target of setOnClickListener. Since the local stays a View, the listener wiring and the debounce comments are unaffected. pb_loading needs no change: it takes the raw view, and the comment there explains that layout_loading may be any view type. The string messages and ids must stay exactly as they are. They are what an error would report, and "field 'pb_loading'" deliberately keeps the layout_loading id alongside that name.

The same cleanup belongs in QuickAddressActivity's binder. There the same pattern covers btnLeft, topLayout, listView, sidebar, tvDialog, etSearchCity, tvCity and tvLocation, including the custom SideBar type. Inference should handle a custom view type the same way as a framework one. Its debounced listeners on btnLeft and tvLocation also keep using the View local. It is probably worth checking whether any other binders in the project follow the same form, so they can be made consistent.

A test should confirm three things. First, after bind on a normal layout, each field holds the view with the matching id and is non-null. Second, tapping ivSearch, btnCancel, btnLeft or tvLocation twice in quick succession still calls the target method once. Third, a layout where one of these ids belongs to a view of the wrong type still fails during bind rather than later. Beyond that, the cleanup should compile without new warnings and bring no change in runtime behavior.